The third parameter of every ad `show` method carries a different, misleading name in each class: `cacheDisabled`, `debugFlag`, `showAds`, `checkLimit`, `showLoading`, `limited`, `isForeground`, `abs`. In every case it is only forwarded to `Config.isEnabled` as the placement's default-enabled value. The names should agree across classes and describe that meaning, so callers and maintainers stop misreading the flag.

In this `Open` class, `show` receives a `Boolean` named `cacheDisabled`. It only passes it, with the passed `slotId`, to `Config.isEnabled`. Actual caching is handled separately through the `cacheEnabled` field given to `LoadConfig.isAdUnitDisplayable`. So the name suggests a link to caching that does not exist. The same parameter appears under unrelated names in the other full-screen and native implementations. The `BaseFullScreen` interface calls it `useCache` and its header comment calls it a "cache flag", which is probably where the confusion started.

A pure rename to `defaultEnabled` fixes this with no change in behaviour, because the value's only use is as the fallback passed to `Config.isEnabled`. I rename it everywhere in one pass. That covers the interface signature and its header comment, the interface's `adUnitId` parameter, which becomes `placement`, and each implementation's parameter. `BaseNative` probably deserves the same check. Nothing about gating order or callback behaviour changes, so existing tests only need to compile and pass unchanged.